The list adapter and the activities that feed it pick their row layout and binding from a bare integer operation code: 1, 2, 9, 28, 77 and so on. Nothing in the code says what each number means. A reader has to keep a mental table of which screen is which, and a typo or a clash between two screens goes unnoticed. I want every operation code used by the adapter and its callers to be referred to by a readable name. The codes must keep their current values and each screen must look and behave exactly as it does now.

Right now `getView` in `ListAdapter` is two long chains of `if` tests on `operacio`. The first chain runs only when `convertView` is null. It inflates the right `celda_*` layout and fills the `ViewHolder`. The second chain binds the `Celda` at `position` into that holder. Both chains compare against literals: 1 and 2 for attractions, 3 for the menu, 6/20/22 for routes, 7/67 for shops, 8 for hotels, 77–79 for the aquatic park, and so on. The activities set those same literals (`operacio = 77`, `operacio = 9`, `operacio = 2`) and also pass 28 to `bd.conectar` to fetch zones. The meaning of each number lives only in the comments, and comments like "Route lists 6, 20 and 22" prove the point.

My plan is to give every code a name on the shared `gc` object, then use those names everywhere the numbers appear. That covers the adapter's inflate and bind chains, the `operacio` assignments in the activities, the `operacioFrom` checks in `MultimediaActivity`, and the `bd.conectar(28)` zone queries, which become `gc.GETZONAS`. Putting them on `gc` fits the code as it stands. Every one of these classes already reaches `gc` for `strIdiomas` and `cambiarBackgroundImg`, so there is one obvious home and no new import path.

I considered an enum or turning the chains into a `switch`, and I'm not doing either here. The value of `operacio` does more than pick a layout. `RestaurantesActivity` hands it straight to `bd.conectar(operacio)`, so it doubles as a query identifier. `MultimediaActivity` reads it back with `getInt("operacio")` from intent extras. Both uses need a plain `int` with the same value as today. A `switch` would also need the names to be compile-time constants, and restructuring the chains would turn a mechanical rename into a logic change. So the names must be int constants whose values match the old literals exactly, and the `if` structure stays as it is.

The mapping needs care, because a wrong pairing fails quietly. 7 is the zone shop list and 67 is the flat shop list, so they get `LISTADOZONASTIENDAS` and `LISTADOTIENDAS`, in that order. 11 is attraction detail, 12 is show detail, and 13 is the show "more info" rows. 35 is shop detail, used only in `MultimediaActivity`. 33 and 34 are the alerts list and the alert-creation spinner. The inflate and bind branches for a code have to use the same name. If they diverge, a recycled row gets a holder whose fields were never set, and the app crashes with a null pointer exception. In the adapter, `gc` is read on every `getView` call, so it has to be reachable there. If the names are static, a null reference would still resolve, but that is probably worth confirming. The comments that cite numbers, such as "lists 1 and 2" and "Operation 28", still read correctly because the values don't change.

Beyond the files here, any other place that sets `operacio`, passes the `"operacio"` extra, or calls `conectar` with a literal should be moved over too. Examples are the hotels, shows, routes, downloads, surveys, ranking and online-shop screens. Otherwise the codebase ends up with a mix of names and numbers. I still need to search the project for those literals.

A test should check that each named constant holds its previous number, especially `GETZONAS` at 28 and the 67/7 shop pair. For each operation it should also confirm that the adapter inflates the same layout and binds the same fields as before. Recycling a row through `getView` twice per code would catch a mismatch between the two chains.